Cloud disk uploads go through the Qiniu SDK's default zone selection, so an installation can't route file uploads to its own storage host. Uploads should go to a configurable host, which by default is derived from the app's server address. That way self-hosted or test deployments can complete transfers end to end.

Right now CloudDiskManager builds its Qiniu Configuration with only the resumable recorder and key generator. The SDK therefore decides for itself which upload host to use. That host is presumably a public Qiniu endpoint, not anything our server configures. In tests this is why the storage side of the transfer has to be faked: the download test PUTs the bytes by hand to the download URL, and the tests call finishUpload directly. The fix is to pin the zone with a FixedZone that holds a single host read from AppUrls. AppUrls gets a diskUploadHost setting whose default is the authority of SERVER, meaning host plus port rather than a full URL. I'm using a setting instead of hard-coding the host because the other endpoints in AppUrls already work this way and can be overridden per deployment.

The recorder and keyGen still chain on as before, so resumable uploads should behave the same. The tests should pin down that an upload started through the UI reaches the configured host and that the file then shows up as no longer uploading. That lets the download test drop its manual PUT, and the download and share tests drop their finishUpload calls.